The host interface that dialogs talk to uses names that are unclear or misleading, and the dialog base class inherits the confusion. Its method for reaching the host activity is called getActivity, which collides with the fragment method of the same name. BaseDialog.showMessage sets the host's title instead of showing the message to the user. Callers should reach the host activity through getHostActivity, and showMessage should pop up a toast. BaseDialog needs to follow the renamed host API so the project builds and dialogs behave as their method names say.

BaseDialog reaches its host in three ways. It calls host.getActivity() to build the AppDialog, to read the activity window's flags when deciding on fullscreen, and to back getContext(). showMessage forwards to host.setTitle(message), which contradicts its own name. The inflater comes from InflaterHelper.from(getContext()). The UiHost interface is being reshaped. getActivity becomes getHostActivity, which probably clears the clash with the fragment's own getActivity, since BaseFragment now implements it through super.getActivity(). setTitle becomes showToast, and the fragment-lookup slots become showWaiting and hideLoading. BaseFragment's support types and overrides also get their readable names: ArrayMap, FragmentManager, onCreateView, getView and onActivityResult.

In this class I switch every host.getActivity() call to host.getHostActivity(), including the one inside getContext(). Then both constructors, which call getContext() before the tag is bound, keep getting the same activity. I point showMessage at host.showToast, since a toast is what the method name promises, rather than inventing a separate title call. The inflater lookup moves to InflaterHelper.getInflater. That helper is outside this file, so I still need to confirm it exposes that name.

The fullscreen check keeps the same logic: it needs FLAG_FULLSCREEN on the host activity's window as well as config.fullscreen. The empty-tag-to-hashCode fallback is unchanged. Other implementers of UiHost, such as the activity base class, and other callers of getActivity or setTitle probably need the same rename. A test should check that showMessage produces a toast and leaves the host title alone. It should also check that getContext returns the host activity, and that the fullscreen flag is applied only when both conditions hold.